The RCU form upload has three problems. Field values with non-ASCII characters, such as names or free-text answers in local scripts, can reach the server garbled, because only the multipart envelope is declared UTF-8 and the individual text parts are not. The HTTP client is never released once the request finishes. If the completion listener throws, or if the task is cancelled, the progress dialog stays on screen with nothing left to dismiss it. Submitted text should arrive intact, client resources should be freed, and the dialog should always close when the task ends.

Right now doInBackground builds a MultipartEntity in BROWSER_COMPATIBLE mode and passes UTF-8 as the entity charset. Every text part is still a StringBody built from the value alone. That covers accessToken, EmployeeEmailAddress, EmployeeID, ModuleID, each Fields[id] entry and FileNumber. As far as I know, the single-argument StringBody constructor falls back to a default charset and not to the entity's. I should double-check that against the library version the project uses. If it holds, the part bodies are encoded differently from what the envelope declares, and anything outside ASCII goes wrong. That covers the "Other : xyz" text appended for ddsingleopen and ddmultipleopen, and free-text values in the else branch.

The fix is to pass Charset.forName("UTF-8") to every StringBody. That means the four header parts, the ddsingleopen part, both branches of the ddmultipleopen try/catch, the datetimepicker default, the generic fallback and FileNumber. I could add a small helper that wraps the value and the charset, or hold one Charset in a field. For now I'd rather keep each call site explicit so it reads the same way as the existing entity constructor, and keep the change mechanical. If a StringBody stays on the old constructor, that field keeps the bug, so I have to catch all of them. The file parts are binary bodies, and I'm leaving them alone.

The client is created per request, but nothing shuts it down. Putting client.getConnectionManager().shutdown() in a finally on the same try means it runs on success and on the exception path, where the code logs and falls through to the timeout message. The response entity is read inside the try, so shutting down afterwards doesn't cut off the read. I still need to check that nothing after the try uses the client.

In onPostExecute, the listener call and the dialog dismissal share one try. A listener exception lands in the outer catch and skips dismiss, and the comment even says so. I'll give the listener call its own try/catch that logs to FileLog, so dismiss always runs, and update the comment to match. Swallowing the listener's exception loses nothing that the outer catch didn't already swallow. It only changes which code runs afterwards.

Cancellation is the other gap. A cancelled AsyncTask never calls onPostExecute, and onCancelled currently does nothing beyond calling super, so the dialog is orphaned. I'll dismiss it in onCancelled, guarded for null and wrapped in a try because dismiss can throw if the window is already gone. The javadoc on the cancel method also needs fixing: the listener still won't run after cancel, but the dialog now gets dismissed there. I'm not adding a listener callback for cancel. That would be a new contract for callers.

For tests, I'd submit a field whose value contains non-ASCII characters, for example accented Latin or Devanagari. The test should assert that each text part's bytes decode as UTF-8 and that the Content-Type for each part carries charset=UTF-8. It should do the same for the ddmultipleopen "Other" combination. Separately, a listener that throws should still leave the dialog dismissed, and cancelling mid-upload should dismiss the dialog without calling the listener. A check that the connection manager is shut down after both a successful request and a failing one would round it out.